On the startup settings screen, two things go wrong. When a startup channel is picked, channels from earlier selections can stay in the device manager's channel map alongside the new one. Also, the stored collect and device end names hold the formatted display text instead of the plain saved mode entry. The map should hold only the chosen channel, and each stored name should hold the plain entry or be empty.

When a channel list comes back, the code takes the first card, marks it not stopped and writes it to key 0 of DeviceManager's channelMap. It then reads the whole map back to get the front-end channels for the selected cId. Nothing clears the map first, so entries under other keys from an earlier selection probably survive and get picked up. Clearing channelMap just before putting the card in leaves only the current one. I should still check whether other code relies on the map keeping other entries.

In setDeviceEndName, collectEndName and deviceEndName are set from setEndName, which returns the string that also goes into the view's nameEnd. That text is probably formatted for display, so it is not a good value to store or compare later. I will store mode[1] or mode[2] when the matching isContainCurrent flag is true, and "" when it is false. nameEnd keeps getting setEndName's output, so the display does not change. A test should check that the map holds only the new card, and that the stored names equal the raw mode entries or "" when the entry is gone.